Restoring a backup writes the decrypted data to a database path that the code builds by hand from the data directory and the package name. That path does not always match where the app actually keeps sh1.db, for example under a test runner. The restore should write to the real database file, so that restored data shows up in the app.

Right now DataRestorer.restore builds a string from Environment.getDataDirectory(), the package name with doubled slashes around it, and "//databases//sh1.db". It then opens a FileOutputStream on that string and decrypts the backup at data0 straight into it. The string relies on the database living at a fixed place under the data directory. When the app's database sits somewhere else, as it can under Robolectric, the restore writes to a file nobody reads, or the open fails. The fix is context.getDatabasePath("sh1.db"). It returns the file that the database helper itself opens, so the builder string s is no longer needed.

Nothing else in restore needs to change: the backup folder under external storage, the data0 name, the decrypt call and the flush all stay as they are. One thing I still need to check is whether getDatabasePath's parent folder exists before the first database open, because FileOutputStream does not create folders. A test should write an encrypted backup to data0, call restore, and check that the data then comes back through the app's database.